In GameCanvas, the field that holds the in-game sub-state (play, dialog, paused, transition, failed, credits) is called menuState. That name suggests it is about the menus and misleads readers. It should be renamed to say what it tracks, and the test harness that reads the field by name must keep working.

GameCanvas keeps the in-game sub-state in a private field named menuState. Its values are GAME_PLAY, GAME_DIALOG, GAME_PAUSED, GAME_TRANSITION, GAME_FAILED and GAME_CREDITS. paintGame and updateGame branch on it, and setState assigns it. The name says "menu" but the field is really about the game, and it sits next to state and prevState. Renaming it to gameState makes its role clear. I am not adding a new abstraction because the change is only meant to improve readability.

The catch is the Phone test helper. It reads fields by their string name through i("..."). play() waits on i("menuState") == DIALOG, and killAll() loops while i("menuState") == PLAY. Those lookups are plain strings, so the compiler will not flag them, and after the rename they would fail or read stale data at runtime. I need to update those strings to "gameState" and search the remaining sources for other string references to "menuState". The existing play/killAll flows serve as the check: entering a level, clearing its dialog with FIRE, and killing all enemies should behave exactly as before.